The app grid page is written against lifecycle hooks with unclear one-letter names (z, J, H, G), a context getter g(), and an in-house background-task chain. The rest of the project is moving to standard Fragment callbacks and RxJava, and the app and about-us adapters now expose their lists under new field names. This page should follow the same conventions while keeping its behaviour: load the installed-app list off the main thread, show it, reload on package add, replace or remove broadcasts, and drop stale loads.

Right now the page's lifecycle runs through overrides named z, J, H and G. The first two call their super versions, but H and G only set a field D to true instead of calling super. Context comes from g(). The app list loads through a SourceTask wrapping an AppListSource, run on IoScheduler.INSTANCE and delivered on MainScheduler.get(). A ResultConsumer receives it, wrapped in a ConsumerObserver with TaskKeys.ERROR_HANDLER, and Disposer.dispose cancels it. The names are unclear, and the page no longer matches the base classes and adapters it now sits beside.

The mapping follows from what each hook does. z sets up the listener, adapter and receiver, so it is onCreate. J registers the package receiver, so it is onStart. H re-adds the item listener and restores the selection, so it is onResume. G does nothing but set the flag, so it is onPause. Setting D by hand was probably standing in for the "super was called" check. I will call super.onResume() and super.onPause() instead, which is the normal form and lets the base class do whatever else it does. g() becomes getContext() everywhere: the GridLayoutManager, the item decoration, and registering and unregistering the receiver. The receiver comment should now say onStart, not J.

For loading, I could write a small adapter that keeps the task-chain shape. RxJava already gives the same pieces, though, and the sibling about-us page is moving to it too. So the load becomes Observable.create over AppListSubscriber, which I expect to take the place of AppListSource as an ObservableOnSubscribe in app.live. It uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The consumer becomes a Consumer<Object> that still casts to SparseArray<AppObj>. loadSubscription becomes a Disposable, and both the teardown path and the reload path call dispose() on it directly. For errors I pass Functions.ON_ERROR_MISSING. I need to check that this roughly matches what TaskKeys.ERROR_HANDLER did. It sends the error to the RxJava global handler rather than swallowing it, and this is the error handler the about-us page also passes.

The adapter side has to change along with this. AppAdapter's list field becomes apps, dataCount() becomes getItemCount(), and refresh() becomes notifyDataSetChanged(). That touches the load consumer, the teardown that nulls the list, and the bounds check in onItemClick. ItemListener moves from listeners to callbacks, so the import and the @Override comments change with it. I should also check that AppListSubscriber emits the SparseArray and then completes, the way AboutUsLoader now calls onNext and onComplete.

Some edge cases need to behave as before. Several package broadcasts in a row must still leave only the newest result, so the dispose-then-resubscribe order in the reload method stays. Teardown must dispose an in-flight load before the adapter is nulled, so a late emission cannot reach a torn-down page. The consumer already guards against a null adapter. An empty list must still give position -1. Unregistering the receiver in onStopPage without a matching onStart must still throw and be ignored. Because observeOn delivers on the main thread, the adapter is only touched there, as it was with MainScheduler.

A test should pin down several things. After a load the adapter holds the emitted list, its position is 0, or -1 when the list is empty, and selection lands on 0. Starting a reload while one is pending disposes the first, so only the second result is applied. Tearing down with a load still pending leaves nothing delivered. Resume registers the item listener and stop removes it, without listeners piling up across several start and stop cycles.